This playlist service talks to the playlist file loader and the playlist expander through an older set of method and field names. The other playlist managers are moving to one shared vocabulary for reading, saving, state checks and expansion, so this service should follow. It also builds the expander from the playlist's display name and copies category, image and version details. The expanded playlist should instead be built from the playlist's base URL and carry over its title, folder, description and track type. Loading, freshness checks, saving, cancellation and expansion should otherwise behave as they do now.

Right now the load path calls readHeader on the playlist store, checks isCancelled and hasFailed, and measures age against a timestamp field. If the file is fresh it calls readPlaylist. Saving goes through write. onDestroy cancels a store that isReading or isWriting unless the status is SAVING. The expansion path builds a PlaylistExpander from the playlist id and name, copies category, imageUrl, description and version onto it, then calls addTracks and build. The other playlist managers reach the same Playlist.PlaylistFile and PlaylistExpander through names of their own, such as open, toPlaylist and load(this). The shared classes now have one surface: load for the header, isFailed, lastModified, read for the body, save, isPending and isRunning for active states, and expand on the expander. This file has to move to those names too.

I will make it a straight rename wherever the meaning carries over. The freshness rule stays exactly as it is. A maxAgeMillis of zero or less turns the check off. A negative age counts as stale. Otherwise an age up to and including maxAgeMillis counts as fresh. Only the field that the age is taken from gets a new name. The cancellation guard keeps its structure. A store whose status is SAVING is left alone, and any other active store is set to LoaderState.CANCELLED. I still need to check that isPending and isRunning together cover the same states that isReading and isWriting did, so that reads already in flight still get cancelled.

The expander is where the meaning really changes and not only the names. Its second constructor argument should be the playlist's baseUrl and not its name, because the expander probably resolves the file entries against that base. Passing a display name there would give wrong track locations. For the copied fields, title, folder and trackType replace category, imageUrl and version, and description stays. The other managers copy the same four fields (title, description, folder, trackType), so the expanded playlists stay the same across services. I could have kept adapter methods with the old names on Playlist, but that would leave two vocabularies in use, and the other managers are already moving away from the old one.

Tests should pin down that a fresh file is read in full and reported FRESH. A file older than maxAgeMillis, or one with a future lastModified, should be STALE and never read in full. A save should report SAVED. onDestroy should cancel an active store outside SAVING and leave it alone during SAVING. An expanded playlist should carry the source's baseUrl, title, folder, description and trackType, and should contain tracks built from the four resource arrays.